StartupViewModel still calls session accessors by their old names: getSessionType for the primary/secondary type and getPrimaryUser for the primary user's details. The session API is moving to new names, and other screens are already being updated to match. Startup routing, the secondary-member check and user-id lookup must keep behaving exactly as before against the renamed session calls, or the module won't compile.

Three places in StartupViewModel depend on the session's user type. routeByProfileType branches on it when consentStore.shouldCheckMachineStatus() is false. isSecondaryProfileMember compares it to ButtonStyle.SECONDARY when there is no member id. fetchUserId maps PRIMARY to the primary user's userId and SECONDARY to getMemberId().orEmpty(). Each one uses getSessionType, and fetchUserId also uses getPrimaryUser. The session layer is renaming its accessors, probably to getUserType and getUserInfo. The other screens are being switched to language(), country(), loadProfile and the like at the same time, so this file has to follow.

This is a straight rename. Branching, null handling and the empty-string fallback for a SECONDARY session with no member id all stay as they are. I'll leave the local name currentSessionType alone to keep the change small. I still need to check that getUserType returns ButtonStyle, so the two-branch when stays exhaustive, and that getUserInfo exposes userId. Tests should cover three things: PRIMARY returns the user-info id, SECONDARY with no member id returns "", and isSecondaryProfileMember falls back to the type check when there is no member id.